Profile or header avatars and ordinary content images share one set of display options in the image helper. Whichever kind of image loads first fixes the placeholder for every later image. So avatars can show the generic "nothing here" picture, or content images can show the default person picture. Each kind should always get its own placeholder, whatever order they load in.

The helper is a singleton holding one lazily built `imageOptions`. The general display method builds it with `default_nothis` for the empty-uri state. The header display method also checks `imageOptions == null`, and when it is null it builds options with `default_man` for empty, loading and fail. Because both methods share one field, the first caller wins for the life of the instance. The existing comment even admits that whichever method runs first fixes placeholders and caching for later calls.

I'll give header images their own lazily built `headerOptions` field and pass it to `displayImage` in the header method. The general path keeps `imageOptions`. I could rebuild the options on every call instead. A separate cached field keeps the build-once behaviour and costs nothing. The null guards on `imageUrl` and `imageView` stay as they are. The comment needs to say that header images keep their own options. A test should show a header image first, then a content image, and check that each gets its own placeholder. It should also try the reverse order.